Saving a SolvoNix plan from the treatment screen, whether editing an existing plan or creating a new one, does not work. The report callbacks launch the save in the view model's scope and pass it a completion argument, but the save action cannot take that argument and cannot be launched as a coroutine block. Both saves should run.

Today the save action takes the receiver view model, the plan, the week rows, initialPlanId and mode. Its only entry point is a no-argument suspend invoke(). ReportLambda builds it with a null completion before the mode, where mode 1 means edit and 0 means create. It then hands the action straight to l6.z_2.r, which its comment says runs the save as a coroutine in the view model scope. So the constructor signature is wrong, and the class is not a suspend block that the launcher can call with a scope. I could wrap the action in a lambda at each call site. But ReportLambda passes the object directly, so I'd rather make the class itself a suspend (Any?) -> Any?. Its invoke(scope) ignores the scope, delegates to the existing invoke() and returns Unit. The completion is accepted and not used.

I'm also renaming the class to SaveSolvoNixPlanAction. Both constructions in ReportLambda have to use the new name, and any other references still need a look. The mode semantics stay as the doc comment says: 0 adds, any other value updates under plan.id, and initialPlanId is passed in both cases. A test should check that launching with mode 0 adds the plan and mode 1 updates it. It should also check that the save still completes after editingDrug is cleared or creatingDrug is set to false right after the launch.